The networking and dialog helpers have been reorganised, and call sites across the app now point at names that no longer line up. In the message screen, loading the message list and clearing all messages both go through the old request call, and the clear-all confirmation dialog uses the old message setter. The screen needs to compile again and behave exactly as before against the consolidated helper API.

Right now the message activity calls NetworkManager.getInstance().sendRequest in two places: once when it loads MessageListsResponse, and once when it posts the clear request to ApiUrls.CLEAR_MESSAGE_URL for EmptyMessageResponse. The confirmation dialog that registerNetworkListeners builds through IosDialogBuilder sets its body with setMsg. The rest of the codebase is moving to one naming. Request calls become requestForm. Success checks that used isResponseSuccess or checkResponse become isSuccess, which this file already uses. Dialog bodies are set with setMessage, and FaciliesCarFragment already calls setMessage on the builder. I'm renaming the calls in this file to match. I'm not adding compatibility shims on NetworkManager or IosDialogBuilder, because several names meaning the same thing is the drift that got us here.

The arguments stay the same: request entity, URL, response class and the ResultCallBack. So progress handling, dismissProgress and the isSuccess check in the clear-messages callback keep working as they do now. I still need to confirm that requestForm really is a straight rename of the old behaviour. In particular it should send form-encoded parameters the way sendRequest did, or the server may reject the clear call. Other screens are being switched in the same pass, such as MoneyListActivity, CarControllFragment and IllegalDriveListActivity. A quick manual or instrumented check should confirm three things: the list still loads, the dialog still shows its message text, and confirming it still empties the list.